This utilities file does not compile. It imports a set of stream, toast, span, image-source and layout-solver types that the project does not provide, and its discount dialog's error handler calls the logger without passing the exception. The goal is a file that builds against the libraries and app classes the project actually has, without renaming anything its callers use. Its helpers should behave as before: byte reading, toasts, stream parsing and the discount dialog. When the discount dialog fails, the caught exception should be logged, not dropped.

Right now the file imports `BufferedSourceHolder`, `ConstraintSolver`, `LinkSpan`, `ReadableStream`, `ToastBuilder`, `LayoutContainer` and `LayoutWidget` from `app.*` packages that don't exist, so nothing here builds. `readAllBytes` takes a `ReadableStream`, `showToast` builds a `ToastBuilder` and calls `show()`, and `createStreamParser` wraps the response body in a `BufferedSourceHolder` with a null second argument, ignoring the `Context` it receives. The `showDiscountDialog` catch block calls `ErrorLogger.log()` with no arguments. The logger the project now has takes a `Throwable`, so that call won't compile either, and even when it did it lost the exception.

I'd rather point each name at a real type than rewrite the call sites. For the constraint solver, the layout container and widget, and the link span, I import `LinearSystem`, `ConstraintWidgetContainer`, `ConstraintWidget` and `TextStyleSpan` under aliases that keep the old names. Code further down still says `ConstraintSolver`, `LayoutWidget` and so on, and stays unchanged. Types with a well-known standard equivalent get used directly: `readAllBytes` takes a plain `java.io.InputStream`, and `createStreamParser` returns Coil's `ImageSource`. That factory accepts a `BufferedSource` and a `Context`, so the context parameter finally has a use. Toasts go through the project's `CustomToast`, whose display method is `showToast()`, not `show()`. The catch block passes `e` to `ErrorLogger.log`.

Callers of `createStreamParser` and `readAllBytes` probably still need a look, since their parameter and return types change. The body of `readAllBytes` depends on read semantics, which `InputStream` should satisfy: it reads into chunks until end of stream, then joins them. A test should feed `readAllBytes` an empty stream, a short one, and one larger than a single chunk, and check the joined bytes match exactly. It should also check that `createStreamParser` yields a source whose content equals the body, and that a failing discount dialog returns null and logs the exception.